The phone detail screen test never checks that each benchmark score lands in its own row. A device's Geekbench 6 scores could show up under the wrong row and the test would still pass. The test should confirm that Beta Max's Geekbench 6 numbers appear under the Geekbench 6 row.

In DetailJobsTest the detail-screen test opens a phone's detail page and checks a few things. It checks that detailText22 has some text and that the screen mark item shows "0人评分". Then it clicks sectionLayout6 and sectionLayout1 and confirms the id is stored as both a collect id and a compare id. None of this checks what the benchmark rows show. Scores for different benchmarks could be swapped or shown under the wrong row without failing anything.

I will add one assertion after the rating-count check. It finds tv_phone_detail_gb6single through findViewById, casts it to TextView, and checks that its text starts with "单核分数：2600\n多核分数：8000". This assumes the fixture device (Beta Max) has single-core 2600 and multi-core 8000 for Geekbench 6, which I still need to confirm in the test data. I use startsWith rather than equals so any extra text after the two score lines, such as a suffix, does not break the test. That keeps the test tied to which row the scores go to, not to the exact layout text.